The Navigator no longer lines up with the screens and helpers it opens. The order-flow mode type now lives in a shared order-flow contract package, the pre-order screen is a fragment rather than a view class, and several other entry points (start order, browser, favourites, titled messages) are now reached differently. As a result Navigator fails to build against them. It needs to open the same screens with the same arguments as before: nearest location, favourites, OTT and PAT order start, browser URLs and HTML, and titled URL messages. That keeps every navigation path in the app working.

Right now Navigator imports the order mode from the old start-order package and the pre-order screen from a feature view package. openNearestLocation builds a PreOrderView from the location. openFavourites goes through UserDetailsFragment's Companion.newInstance. The OTT and PAT starters call StartOrderActivity.Companion.start. The browser methods go through BrowserActivity.Companion, and openUrlPair calls activity.showTitledMessage(title, url). Each of these points at a form that the surrounding code no longer offers. StartOrderActivity now reads OrderMode from the shared contract package, and that enum holds exactly OTT and PAT. Navigator has to match all of this or it won't compile.

The fix is to re-point each call rather than add adapters or shims inside Navigator. OrderMode comes from the contract package, so Navigator and StartOrderActivity now share one Parcelable type. That matters because the mode travels through the intent extra and is read back with getParcelableExtra. Two different OrderMode classes would make that read return null, and setupViews would then skip onOrderModeSelected and the deep-link handling. openNearestLocation uses PreOrderFragment.newInstance, and that class is already imported from the preorder main package, so the replacement import probably just repeats it. I keep the rest of Navigator's behaviour as it is: replaceFragment for fragments, and the existing null check on the URL in openBrowserTitled.

The one change that is easy to get wrong is openUrlPair. The replacement showMessage expects the message first and the title second. So the call passes url then title, which is swapped compared with the old showTitledMessage(title, url). Passing them in the old order would compile and quietly show the URL as the title. Both values are nullable, and I pass them through unchanged. openBrowserTitled still lets a null title through, but it throws on a null URL before launching. The other entry points (StartOrderActivity.Companion.launch, BrowserActivity.launcher, UserDetailsFragment.FACTORY.create) need a look in their own classes to confirm their signatures.

A test should check that openOrderStartOtt and openOrderStartPat start StartOrderActivity with an intent whose mode extra reads back as the matching OrderMode, and that the location id is passed along. It should check that openUrlPair shows the URL as the message body and the title as the title. It should also check that openNearestLocation replaces the current fragment with a pre-order fragment for that location.